The SSH key generation screen models the key type with a vaguely named enum that does not say it belongs to SSH keys. The project now has one clearly named key-type enum in the SSH keys package, and this screen should use it. The screen itself should behave exactly as before: Ed25519 is the default, the type menu sets the usual sizes, the rounds field shows only for Ed25519, and RSA is the fallback when no type is set. It matters because the key generator and the rest of the project should share a single key-type definition.

Today the activity imports KeysType from the transport.ssh.keys package and uses it throughout. The view model holds a MutableLiveData of that type, initialised to ED25519 with a key size of 256 and 100 rounds. generateKey falls back to RSA when the live value is null and passes the type to launchKeyGeneration. The rounds text watcher only shows the rounds layout when the type is ED25519. onKeyTypeSelected maps each menu item to a type and a size: DSA 4096, ECDSA 521, ED25519 256, RSA 4096. updateKeyTypeUi switches on the type to attach the right size-picker listener, or for ED25519 hides the size row and shows rounds. Its else branch logs an IllegalArgumentException.

The need is naming and consolidation rather than a bug. The new SshKeyType enum has the same constants this screen relies on (RSA, DSA, ECDSA, ED25519) plus NONE. It is documented so that its ordinal is the key library's type code, 0 for RSA through 3 for Ed25519. So I can move every reference over one for one. No branch or value changes, only the type name in the import, the signatures of launchKeyGeneration, onKeyTypeChanged and updateKeyTypeUi, the LiveData declaration and each constant reference.

I could keep the old name alive with a Kotlin typealias and leave this file alone. That would leave two names for the same thing and hide the rename from readers. Referencing SshKeyType directly is cleaner, and the edit here is mechanical.

There are two edge cases. First, SshKeyType has NONE, which updateKeyTypeUi does not handle by name. The existing else branch still catches it and logs, so the when stays exhaustive and NONE can't slip through silently. I leave that branch in place. Second, the ordinal contract. If launchKeyGeneration or whatever it calls probably hands the type to the key library by ordinal, the enum order must stay RSA, DSA, ECDSA, ED25519. The new enum declares them in that order, but nobody should reorder it later.

Other callers of KeysType elsewhere in the project probably need the same switch. That includes the key generation code that launchKeyGeneration ends up calling, and any code that reads the stored type back. I still need to check those and decide whether KeysType can be deleted or still has users. The view model's keyType also has to be observed with the new type wherever onKeyTypeChanged is registered. That code probably compiles unchanged because it only passes the value through, but I should confirm it.

A test should pin down that the behaviour stays the same. A fresh view model should hold ED25519, 256 and 100. Each menu item should set the expected type and size. The rounds layout should be visible only for ED25519 and only when the title is non-empty. A null type should fall back to RSA. A small check that the SshKeyType ordinals are 0 to 3 for RSA, DSA, ECDSA and ED25519 would guard the library contract.